The generated GraphQL response models for the Maiba catalog, uploaded-files, file-deletion and topic-onboarding calls, including the catalog items summary, all extend GraphQLModel. They should share GraphQLModelBase as their common parent, so the whole family behaves consistently and fits whatever expects that base type.

Right now the item summary of the current catalog extends GraphQLModel and implements the matching response interface. It is backed by GraphQLData, and its constructor only passes that data to super. Its siblings are built the same way: the catalog node, the top-level catalog response, the uploaded-files models and the deletion models. All of them need to move to GraphQLModelBase together. A mix of parents would make the generated family inconsistent. So here I swap the import and the extends clause and nothing else. The class stays final, keeps its interface and keeps the same constructor signature.

This only compiles if GraphQLModelBase has a constructor that takes GraphQLData, and that still needs a look. Getters in the sibling classes that call inherited helpers to read fields by integer key also have to resolve against the new parent. The topic-onboarding classes keep their GraphQLModel import, probably because something else in them still uses it. A test should build this model from GraphQLData and check that it is an instance of GraphQLModelBase and that its fields read back unchanged.